The pager adapter in SmartChooseHomePage keeps its list of page fragments in a field named `view`. That name suggests an Android View, which makes the adapter misleading to read and maintain. Rename the field so it says plainly that it holds fragments, with no change in behavior.

ViewPagerAdapter extends FragmentPagerAdapter and stores the list of Fragment pages passed to its constructor in a private field called `view`. Its siblings are `title` and `fmt`. The field is read in two places. getCount returns 0 when it is null and otherwise returns title.size(). getItem returns the element at the given position. Anyone reading `view.get(position)` could reasonably expect a View rather than a Fragment, so I am renaming the field to `fragments` to match its type ArrayList<Fragment>.

This is a purely local rename inside a private inner class. Only the constructor assignment, the null check in getCount and the lookup in getItem touch the field, and no other file needs to change. I am deliberately leaving the logic alone. getCount still checks the fragment list for null but returns the title count, and the constructor parameter is still named `v`. Behavior stays identical, so existing usage of the pager is what needs to keep passing; no new test is needed.